Two problems in ad requests. First, a VAST wrapper chain that points back to a URL already opened is followed without end, so the request never finishes and the slot is never resolved. It should fail instead. Second, a listener that removes itself from the request inside its started or finished callback should be allowed to do so, and that should not break the notification loop.

Right now the background task resolves each slot's bid by parsing the ad markup and then looping while `innerAd.getWrapper()` is non-null. Each pass opens `getNextVastUrl()`, and the existing comment says plainly that no depth limit applies. A chain that loops therefore fetches forever. I will record each URL the loop opens for that slot. If the next URL is already in that record, I throw `InvalidVASTException` with the looping URL, so the slot fails through the existing error path. A fixed depth cap would also end the loop, but it could cut off a long chain that is legitimate, and it would not say what went wrong. Catching a repeated URL is exact. The list is created fresh for each slot, so two slots that share a wrapper URL do not interfere. The check runs before the offline cache lookup, so it also covers the cached path.

For listeners, `onPreExecute` and `onPostExecute` iterate `listeners` directly. A listener that calls `removeAdRequestListener` from inside its callback then probably hits a concurrent-modification failure. Iterating over a copy fixes this, and it also means a listener removed partway through the loop still gets notified in that same loop. I will add tests for both: a looping wrapper server makes the request finish unsuccessfully, and a listener that removes itself in `onRequestFinished` still lets the request report success.